The PIN and code word screens look up their dependencies under their own names for the dependency type, the provider, the parent walk and the lookup. Those names don't resolve against the shared lookup. They should resolve to it, so these screens find their deps the same way every other screen does.

Today the shared lookup walks a fragment's parents with parentDeps and resolves a requested class with findDeps(provider, scope, type). The flow fragments, such as MyHomeFlowFragment, are moving onto exactly those names. The PIN and code word screens use other names: ComponentDependencies, ComponentDependenciesProvider, dependencyParents, findDependencies and findProvidedDeps. I could rename every call site in those screens, but a thin layer next to the existing helpers, beside lazyMap, is smaller and keeps a single implementation. So I'll add typealiases for BaseComponent and DepsProvider, plus one-line functions that forward to parentDeps and findDeps. There is no copied logic that could drift.

findDependencies and findProvidedDeps both forward to the same three-argument findDeps. I still need to check that this overload exists with that parameter order, because other call sites use findDeps(type, map) and findDeps(scope, type). A test should check that each alias returns the same instance as a direct findDeps call, including null when nothing provides the type. It should also check that dependencyParents returns the same parents, in the same order, as parentDeps.